The app's event bus class in the util package is to be known as RxBus instead of RxEventBus. Every place that imports or injects it, including LiveSettingsActivity, has to refer to the new name so the project compiles and dependency injection keeps supplying the same shared bus.

LiveSettingsActivity imports live.stream.audio.voice.chat.cuddle.util.RxEventBus and has an injected field, rxEventBus, of that type. The bus type is being renamed to RxBus. The ApplicationComponent's eventBus() provider now returns RxBus, and IMApi, the adapters, GiftDialogFragment, MatchVideoActivity, FlutterBaseFragmentActivity and SearchActivity all switch too. If this activity kept the old type, it would not compile once the old class is gone.

My fix is to change the import and the declared type, and keep the field name rxEventBus. Renaming the field would touch every call site in the file and has nothing to do with the type rename; the other files keep their field names as well. A typealias for the old name would avoid editing callers, but the rename goes project-wide, so I will update references directly. Other files that use the old name still need a look. The check is that the project builds and that injection still hands the activity the same singleton bus, so its subscriptions still get events.